The elementary data type generator keeps a database statement around between calls, even though each call closes its connection once the rows are read. A leftover statement could tie a later call to a closed connection. Each call should open its own connection and statement.

Right now generateElementaryDataTypeVector keeps the Statement in a field. The guard is `statement != null || connectionManager.getConnection()`, so a non-null field skips opening a connection entirely. The normal path resets the field to null after closeConnection, which hides the problem. But if the field were ever left set, for example by an exception that the catch does not handle, the next call would skip getConnection and query through a statement whose connection is already closed. The comment at the top of the method already says each call opens the connection and closes it afterwards, so the cached field contradicts the method's own contract.

I'll drop the field and use a local Statement obtained right after getConnection succeeds. The condition becomes just getConnection(), and there is no reset to forget. The missing-connection branch still throws the same NullPointerException. A test should check that two calls in a row each open and close a connection, and that the failure branch still throws when getConnection returns false.